In the student task list, switching tabs between "not done" and "done" can mix the lists. If I switch away while a tab's page is still loading and then come back, the late answer for the other tab still lands in the list. Done tasks then appear beside not-done ones, or the count is wrong. Each tab should only ever show its own tasks, however quickly the user switches.

Today the tab-switch code clears mAdapter, resets mPageIndex to 0 and shows the loading view. The page request then hands the activity itself to NetUtil.requestData as the callback. Nothing ties a reply to the tab it was asked for. So a not-done page that is still in flight when the user goes back to "done" arrives later and is handled by onRequestFinish as if it belonged to the current tab. Its rows land in the done list. Clearing state on a switch cannot help, because the stale reply comes after that.

I'll keep a counter that goes up on every switch. Each request captures the counter's value, and its success or error is passed on to the activity's own onRequestFinish/onRequestError only if the value still matches. A stale error is dropped as well, so it can't hide the loading view or show the empty view for the new tab. I considered cancelling the request instead, but that depends on what NetUtil exposes, which still needs a look. A counter compared on the main thread is simpler.

The test should switch to undone, let the request go out, switch back to done, let everything settle, and then check that the list still has exactly one done row. Separately, the adapter leaves old state on recycled rows: a stale "new" marker, progress and description text. That needs resetting too, and the test can check the emptied progress bar on a reused row.